Several DI and state-flow files import kotlinx coroutine types under opaque aliases such as v_2, J_2 and M_2, and the doc comments repeat those aliases. This makes the Kodein type references and bindings hard to read and review. The code should use the real type names, with no change in behavior.

In this file, AppUpdateApiTypeReference extends TypeReference<v_2<AppUpdateApiType>>, where v_2 is only an import alias for MutableStateFlow. Its KDoc says "argument of v_2", which tells a reader nothing unless they go look at the import. The same alias turns up in sibling type references, in ResponseInterceptorBinding and in BindingsModule. J_2 and M_2 appear elsewhere for StateFlow and CoroutineScope. Because an alias is purely a compile-time name, the superType that Kodein reads stays the same. So I can import the real name and substitute it everywhere. Removing the as clause is the simplest fix, and I don't need a typealias or any other indirection.

A file that imports MutableStateFlow both plainly and as v_2 should keep only the plain import. I also have to fix the comments that mention the aliases, and the unshown files probably have the same pattern to check. No new test is needed. The existing DI resolution of MutableStateFlow<AppUpdateApiType> should still inject ResponseInterceptor.